The profile view fragment is hard to read and maintain. Its lifecycle overrides, menu callbacks, LiveData observers and many framework calls go by short, unclear names such as a, b, c0, d0, f0, m(), t(), r(), z() and N(). From the code alone nobody can tell which callback runs when or what a call does. The fragment should use the standard support-library names for Fragment, LiveData, Observer, ViewModelProviders, ActionBar and Snackbar, with its behaviour unchanged, so it can be reviewed and changed safely. Sibling chat, MUC and group-call fragments need the same cleanup.

Right now ProfileViewFragment overrides methods named a, b, c, c0, d0, e and f0. Its body calls m() for the host activity, t() for the context, r() for the arguments and z() for a layout inflater. It also calls Strings.a for the empty-or-whitespace check and LiveData.a and b for observe and removeObserver. For the support action bar it goes through N().d and N().b. The logic itself is sound: onCreate reads the arguments and falls back to the host intent extras, finishing the activity when there is no JID. onPause cancels the presence and call subscriptions, onResume subscribes again and loads the contact, and onStop disposes the vCard load. The trouble is that none of this shows in the names. A reader has to work out that c0 is onPause and d0 is onResume before the subscription comments make sense.

My plan is to rename each override to the framework callback it already implements. That gives onCreateView, onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onPause, onResume, onSaveInstanceState and onStop. The matching super calls get the same names. Anonymous Observer implementations get onChanged. Call sites become getActivity(), getContext(), getArguments(), getLayoutInflater(), setHasOptionsMenu(true), startActivity, isResumed() and getSupportFragmentManager(). The action bar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle(""). I also switch to ViewModelProviders.of(...).get, LiveData.setValue, Snackbar.make and show, XmppStringUtils.parseLocalpart, and Strings.isEmptyOrWhitespace. I keep this to a rename and add no new helpers, because the goal is readability with the same behaviour.

A few mappings need care, since a wrong guess would change behaviour quietly. The home-button path calls m().K(), and I read that as supportFinishAfterTransition(), not finish(). usernameLiveData.b becomes setValue, which means the value is posted synchronously. Both guesses should be checked against the library before I rely on them. The null checks on the activity stay exactly where they are. onCreateView still casts getActivity() for getSupportActionBar() outside the guard, just as before. I am not fixing that here, but it is worth a separate look.

Some calls keep opaque names for now. These are the Glide builder chain, the blockingSupported() and callRestrictions() observers, the string-format helper a(R.string...) and the dialog's a(..., "SpamReport"). There is also one Strings.a left in the avatar check. I am not certain of each mapping, so they still need a look. The comment in onPause still says "d0", so it should probably be updated to mention onResume.

The same renaming is being done in ChatFragment2, MucFragment and GroupCallPickerFragment. Those cover getActivity, getResources, getChildFragmentManager().beginTransaction() and commit, observe and onChanged, notifyDataSetChanged, and the ActionBar display setters. Other callers in the project probably use the same short names and should be swept in the same pass, so the codebase does not end up half converted.

Tests should show that behaviour has not moved. Creating the fragment with an arguments bundle holding a non-empty JID should enable the options menu and not finish the host. With no arguments and no intent extras the host should finish. DISPLAY_HOME_BUTTON should survive a save and restore, and restore as false when the key is missing. Selecting home should finish the activity. The favorite toggle should show exactly one snackbar and then remove its observer. Going through pause and resume several times should not pile up subscriptions. When a roster change of type 2 arrives outside MainChatActivity, the activity should finish.